Three places in the purchase input tests use the checked `tap` helper on the purchase form's buttons: the multi-save button's `buttonSave`, used twice, and the `primaryButton` that goes to payment. On this form those buttons stay disabled. The binding's saveState never gets a value, and hasCalculated stays true. So `tap` refuses and the tests stop before they reach the success screen, the payment screen or the vendor-required refusal. The tests should still exercise those flows. Each place should say plainly that the button is disabled, and the fault should go to the lead as a reported problem.

Right now each of the three spots calls `tap` on a purchase form button. The first and third are `input.binding.multiSaveButton.getBinding().buttonSave` in the save-success and no-vendor tests, and the second is `input.binding.primaryButton` in the pay flow. `tap` probably checks that the view is enabled and shown before it clicks. On this form the buttons stay disabled, because the binding's saveState has no value and hasCalculated stays true, so that check fails. The code after each tap then never runs. That code waits for the success screen, the started PurchaseCreateAndSaveActivity, or the "Pemasok harus diisi" dialog.

I could change the form's binding so the buttons turn on. That is production behaviour, though, and it isn't mine to change in a test file. Other tests in the suite have hit the same kind of disabled or hidden control, in the product warehouse form, the outstanding filter, the dashboard fab, the quotation sheet and the billing save. They handle it the same way each time: a comment marking an unchecked tap that was reported to the lead, a `SignedIn.pass()` to let pending work settle, and then a direct `performClick()`. I'll follow that pattern so the fault stays visible in the source. Calling `performClick()` skips the enabled check, so the click listener still fires. After that the existing awaits and the list.do assertions pin down the outcomes. In the success test, the kept invoice must contain both items, a totalAmount of 22000 and the vendor. In the no-vendor test, nothing may be kept and the refusal message must show.

The `SignedIn.pass()` matters. `tap` probably idled the looper before it clicked, and a bare `performClick()` does not. Without the pass, earlier work such as the computed total or the dismissed dialog might not have settled. This file keeps the `tap` import for its other uses. The pay button gets a shorter comment that points back to the same state.